The refund and return-goods screens need tests that start the way a user does: open My orders at a tab, find an order's row and tap its action button ("退款", "退货退款"). Today the only way to reach an order row lives privately inside the order list test. The shared tap helper also breaks when the text appears late or sits on a label inside the clickable button. The shop tests should share one reliable way to reach and tap order actions.

Right now OrderActivityTest keeps its own screen field, a private list(tab) that flips the ViewPager and waits until the tab's adapter has data and children, and an open helper. The shared tap in ShopTestBase just calls find(on, text).performClick(). That gives a NullPointerException if the text is not rendered yet. If the text sits in a TextView nested inside the view that actually has the click listener, the click lands on the label and nothing happens. The new refund and return tests need both pieces from outside the order package, so they belong in the base class.

I'll have tap wait until the text can be found. Then it climbs parents until it reaches a view with hasOnClickListeners, stopping when the parent is no longer a View, and clicks that. I'm moving the tab-opening code into orders(tab), which launches OrderActivity with the "position" extra. orderRow(screen, tab, orderNo) selects the page, pulls base_list from the fragment's view and waits for the specific "订单编号:" row, not just a non-empty list. Waiting for the exact row is stricter, and it avoids racing against a list that shows stale orders.

OrderActivityTest then has to be rewritten on top of these helpers. Where it needs the RecyclerView, it takes the row's parent. For the tab that should not contain the shipped order, it waits on a different order that does belong there, so the negative assertion runs only after that tab has loaded. The tests should pin down that tapping a button label reaches its clickable ancestor, and that orderRow finds orders on the paid and received tabs.